The award date listener and the month/year picker still refer to the spinner date picker through unclear names like `e.w.a.a.a_2` and a method called `a`. They should use the library's real `DatePickerDialog.OnDateSetListener` and `onDateSet`, so the code is readable and builds against the published API.

Right now `AwardDateListener` implements an interface called `e.w.a.a.a_2` and overrides a method named `a(DatePicker, int, int, int)`. The dialogs that take this listener are built as `new e.w.a.a(...)`. `DatePicker` is already imported from `com.tsongkha.spinnerdatepicker`, so the listener type should come from that same library as `DatePickerDialog.OnDateSetListener`, with its callback `onDateSet`. The callback body stays as it is. It adds one to the zero-based month, pins the day to the first, and builds the date with `d_2.D` before setting it on `view.dateContainer`.

This cannot be done in one file. If I switch the interface here but the dialog constructors in `MonthYearPickerTextInputLayout` and `AwardListItemViewImpl` still take `e.w.a.a`, the listener types won't line up. So both constructions move to `com.tsongkha.spinnerdatepicker.DatePickerDialog`, with the same argument order and flags. `MonthYearDateSetListener` gets the same rename. Other code that calls `.a(...)` on these listeners probably exists and still needs a look. A test should check that choosing a year and a zero-based month yields the first day of month+1.